In the custom scaling layout, a one-finger drag and a two-finger pinch both speed up the longer the finger keeps moving. The pan and the zoom build up far beyond the actual finger motion. Each move event should apply only the motion since the previous event, so content tracks the fingers one-to-one.

In the ACTION_MOVE branch for a single pointer, diffX and diffY are computed as downX/downY minus the current event position. downX/downY are only set at press time, so each move event yields the total offset since the press, not the step since the last event. That offset is presumably applied to the pivot on every event, so the pan grows much faster than the finger moves. The pinch path has the same flaw: addedDist is moveDist minus oldDist, and oldDist is never updated during the move. The same growing total gets added to the scale again on every event.

The fix is to make both deltas incremental. After computing diffX and diffY, I store the current event coordinates back into downX/downY. After computing addedDist, I set oldDist to moveDist. The other option is to keep the totals and apply them against a pivot and scale saved at press time. That would mean new state fields. Rolling the reference point forward is smaller and fits how the deltas are already used. The comment should now say the offset runs from the last point.

One thing still needs a look: when a second finger lifts and one remains, downX/downY may be stale, so the first single-pointer move could jump. A test should drag or pinch through several move events and check that the total pivot change and scale change match the total finger travel.